The exercise confirm dialogs look up their layouts, view IDs, strings, colours and styles through the `ExerciseR` wrapper. Resources are meant to come straight from the module's generated `R` class, and the dialogs should use that directly so the two cannot drift apart.

There is also a display problem. When the submit-confirm dialog is shown through `FragmentHelper.showFragmentOnce`, it is added with no tag. Repeated triggers should not stack duplicate confirmation dialogs. The submit dialog should show at most once, with the same text, highlight colour, buttons and style as now.

Today `DefaultSubmitConfirmDialog` gets every resource through nested holders on `ExerciseR`:
- `LayoutResources.include_exercise_confirm` for the content view
- `IdResources` for the title, content and two button views
- `StringResources` for the title, cancel, confirm and content texts
- `ColorResources.confirm_nodone_count_color` for the undone-count highlight
- `StyleResources.ExerciseConfirmDialog` in `onCreate`

`onClick` also compares the clicked view's id against `ExerciseR.IdResources.tv_left_button` and `tv_right_button`. The logic itself is simple. If total equals done, the content shows the plain "doned" string. Otherwise the undone count is formatted into the "undoned" string and highlighted starting at a fixed index. The right button calls `ExerciseManager.INSTANCE.commitExerciseResult`.

The main need is to drop the indirection and point everything at `com.nd.hy.android.exercise.R`. Each lookup maps one to one:
- `R.layout.include_exercise_confirm`
- `R.id.tv_status_title` and the other view ids
- `R.string.confirm_submit_title` and the other strings
- `R.color.confirm_nodone_count_color`
- `R.style.ExerciseConfirmDialog`

Going straight to `R` removes a layer that has to be kept in step with the resource files by hand. I could regenerate or extend `ExerciseR` instead, but that keeps the duplication. The other dialogs in this package are moving to `R` the same way: the exit confirm, subject input and exercise card dialogs. This one should not be left as the odd one out. The `onClick` dispatch stays an if/else chain, so it does not matter whether the `R.id` fields are compile-time constants.

The second issue is in the `showFragmentOnce` call. It passes `null` as the tag for the `SubmitConfirmCallback` fragment. Judging by its name, that helper probably finds an existing instance by tag before adding a new one. With a null tag it has nothing to match on, so two quick taps could show two submit dialogs. I'll pass `TAG` instead, as the exit dialog will for `ExitConfirmCallback`. I still need to check where `TAG` is declared, probably on this class or on `ExerciseBaseDialogFragment`. I also need to confirm it resolves to something unique enough that the submit and exit dialogs don't collide. That matters if both read the same inherited constant.

Edge cases in the content text are unchanged. The highlight still starts at fixed index 4 and assumes the formatted string puts the count there. Switching from `ExerciseR.StringResources` to `R.string` must not swap in a different string, or the span will land on the wrong characters. So I'll check that the `R` resource names are exactly the ones the wrapper pointed to. The all-done branch has no span and is unaffected.

Other work outside this class:
- Every remaining `ExerciseR` reference in the module needs to move to `R`.
- Whether `ExerciseR` itself can then be deleted still needs a look, since other code may reference it.
- The sibling dialogs carry their own fixes in the same pass. The card dialog gains the missing `commitView` lookup, which it already attaches a click listener to.

A test should check several things:
- The submit dialog inflates `include_exercise_confirm` and finds all four views.
- The title and button texts come from the expected strings.
- For a result with fewer done than total, the content contains the undone count, with the colour span starting at index 4.
- For an all-done result, it shows the plain text.
- A click on the right button calls `commitExerciseResult`, and a click on the left does not.
- Calling the show path twice while the first dialog is still up leaves only one fragment under `TAG` in the fragment manager.